The marker-handling code in the Google map view gives the four marker data strings misleading names. It reads them as a number, name, telephone and address, and a comment says the same. In practice they are a marker's title, form path, icon and parameter. Other map views use different, also inaccurate names for the same four values. Anyone wiring markers to forms or icons is misled about what each slot means. The variable names and comments should say what each value really is, and every map view should use the same terms. Marker behaviour must not change.

Each marker-setting path in this class works the same way. It takes the value's exe-server object and casts it to AnnotationServer, going through an intermediate `Object sza` to do so. It reads x and y from indices 0 and 1 of `getMakerLoc()`. It then pulls four strings from `getMarkerData()` at indices 0 to 3 and passes them straight to `m_wndMapView.setMarkers`. There are three such paths. One handles a single type-4 value. One loops over an array and skips null elements and null servers. One handles an array only when its size is below 2 and element 0 is non-null. The path-drawing loop follows the same pattern with a `sza` temporary cast to PathServer.

The trouble is only in naming. The locals are called `No`, `name`, `tel` and `addr`, and the comment says marker data is ordered that way. Those labels fit a store listing, not what `setMarkers` consumes. The four slots are title, form path, icon and parameter. Nothing in the values themselves has to change. The order stays as it is, and only what a reader believes about each index is wrong. The parent map view class has a similar problem with `strSnippet`, `strImageUrl` and `strImageNo`, which suggest a snippet and image that are not there.

I'll rename the locals to `strTitle`, `strFormPath`, `strIcon` and `strParameter` in every branch, and update the comment to give the real order. I'll use the same four names in MapViewAtom so both views read alike. I could instead add named accessors on AnnotationServer, such as a title getter, so callers never index into the list. That would touch the server class and every caller, which is a larger change than correcting labels, so I'm leaving the index-based reads alone. While I'm in these lines, I'll drop the `sza` temporaries and cast the result of `toExeServer()` directly. The extra variable adds nothing, and the direct cast reads more plainly.

Behaviour has to stay the same, so I checked the edge cases. Casting a null reference still yields null, so the existing `coord != null` guards in the array branches keep working. The single type-4 branch has no null check before or after this change, and I'm not altering that here. A wrong server type still fails at the same cast. The size-below-2 condition and the `getAt(0)` null check stay exactly as they are. The string arguments keep the same indices and order in the `setMarkers` call, so the map view receives identical data.

Alongside this I'm fixing the same kind of naming problem nearby. In the Kakao path setter, `listPety` becomes `listPath`. In MessengerRoomAdapter, the inner holder class `RoomAdapter` is really a view holder, and its old doc comment even says the name is misleading. I'll rename it to `RoomViewHolder` and update the generic type parameter, `onCreateViewHolder` and `onBindViewHolder` with it. The parameter names of `setMarkers` on the underlying map view probably still need a look so they match these terms. I'll also check whatever builds AnnotationServer marker data, so its comments agree on the order.

Since this is a pure rename and cast cleanup, a test should pin down that nothing observable moves. For a type-4 value and for arrays, it should check that `setMarkers` receives x from location index 0 and y from index 1. It should also check that the four strings arrive in data order 0 to 3. It should cover null array elements being skipped and a one-element array placing a marker. It should confirm that an array of two or more elements is ignored by the single-marker path. If the messenger list still inflates and binds rows after the holder rename, that covers the adapter.